Loading dialogs across the app are opened by passing a bare 0 as the style argument to Common.showProgressDialog. A reader cannot tell what the 0 means, and nothing ties it to the dialog's styles. Every call site should state the intended style by name, with no change to what users see.

Each progress dialog here goes through Common.showProgressDialog(context, text, cancelable, 0). The last argument is an unexplained int. In this adapter, the delete-picture popup shows "正在删除..." as cancelable before albumService.DeleteActiImage(picName) is called. The same literal shows up in BaseActivity.ShowLoading and ShowLoadingDisable, the contact and chat list delete popups, the address list task, and the new-friend adapter. I want a named constant, STYLE_DEFAULT, on SXProgressDialog. Every site refers to it by name and imports com.obvizo.customview.SXProgressDialog.

I am keeping the int parameter instead of switching to an enum. That keeps Common's signature unchanged and limits the work to the call sites. STYLE_DEFAULT has to equal 0 so the behavior stays exactly the same. I still need to check how SXProgressDialog reads that value. The slide-status checks in the contact fragments use a literal 2 for the same kind of magic number, so I'll replace it with SlideView.SLIDE_STATUS_ON, which must also equal 2. A test should confirm that both constants keep their old values.